The launch harness draws NavHostActivity at whatever screen size and density the Robolectric runner picks by default. That does not look like any real device, so the saved screen.png and the printed screen contents do not show what a user would see. Screenshots should be taken at a realistic, fixed phone size.

Right now Launch runs under RobolectricTestRunner with native graphics. It builds the Application from the manifest, launches NavHostActivity from -Dlaunch.uri or -Dlaunch.extras, prints what the screen shows and writes target/launch/screen.png. Nothing in the class sets the device configuration, so the window size and density come from Robolectric's defaults. The layout and the capture then reflect an arbitrary screen rather than a phone someone would actually hold.

My fix is a class-level Robolectric Config with qualifiers pinning width, height and density, w411dp-h891dp-xxhdpi, a common modern phone. I prefer this over setting qualifiers at runtime, because it applies before the Application and activity are created. Putting it on the class covers every launch mode, with or without -Dlaunch.onboarded. I also want the doc comment to state the size, so readers know what the PNG depicts. Afterwards, the saved image should come out at the xxhdpi pixel size for 411 by 891 dp, and the printed screen contents should match a phone layout.